The background APK download task still hashes existing files through the older file-MD5 helper, while upgrade code is moving to a single shared MD5 utility. The task should use the shared utility so only one hashing path remains to maintain.

Before downloading, the task checks whether the APK file already exists and whether `FileMd5Util.getFileMd5(file)` equals the expected `md5`. On a match it clears `isAPKDownloading` and returns. A null `md5` never matches. An IOException while hashing falls through to a fresh download. I want `Md5Utils.getFileMd5` to give that check the same result. I still need to confirm that it throws the same IOException and returns hex in the same letter case as the old helper. The comparison is a case-sensitive `equals`, so a change in case would cause needless re-downloads.

The new upgrade `MD5.checkMD5` helper also hashes with `Md5Utils`, but it compares with `equalsIgnoreCase`. It also swallows errors into false. I am not switching to it here because that would change the match semantics, so I only swap the call. Any other callers of `FileMd5Util` probably need the same move. A test should check three cases. A file with a matching hash skips the download. A mismatched or null `md5` downloads. A read error while hashing downloads.